The XCAD navigation services class has many explicit casts that do nothing: values read from typed maps, map entries, iterators and result holders are cast to the type they already have. One place even casts to INavBusConnection twice. Compilers and IDEs flag these as redundant-cast warnings, and they make long methods like the replace/update instance logic and the generic-components expand harder to read. I want these needless casts gone from this class, and from the related data-processing, navigation and lifecycle authoring services. Behaviour must stay exactly the same. This is a readability and warnings clean-up only.

Right now the class reads from generic collections whose type parameters already match the target variable, and it casts anyway. In the loop over iIsInstanceOfENOXComponentMap, entry.getKey() is cast to String and entry.getValue() to IENOXComponentId, even though the entries are declared as Map.Entry<String, IENOXComponentId>. The same happens with lookups in iENOXInstanceUUIDIdentifierMap, oPidNavBusUpDatedMap and oPidNavBusConnectionMAp. It happens with result.get("isXCADComponent") and result.get("isDrawing") on a Map<String, Boolean>, with the iterators over List<List<String>> and List<String>, and with lNameTranslator lookups. None of these casts changes anything at run time. The compiler already knows each type, so every one is noise.

A few casts deserve a closer look. In the update/replace branch, oNavBusConnect is already declared as INavBusConnection but is cast again before getTo() is called. The IOxIdentifiable cast on the result of getTo() is a different matter: getTo() presumably returns an INavBusObject, and getOxid() needs that cast, so it stays. Near line 3566 there is a double cast, (INavBusConnection)(INavBusConnection) occurrenceOrRef. I keep one cast there, because occurrenceOrRef is probably a wider type. The null check and the BaseKind.connection check guard that single remaining cast, and the check that guards it stays in place. The cast on getTo() into INavBusObject in the delete loop also stays, since it narrows a real type.

In completeFromXCADGenericComponentsPerType, the result is built as (IENOXExpandResult)(Object) new ENOXExpandResult(...). Going through Object would hide a type error if ENOXExpandResult did not implement IENOXExpandResult. Assigning it directly lets the compiler check that it does, which is better than leaving it. The cast on return result is also dropped, since result is probably already declared as IENOXExpandResult. I need to confirm that declaration, and that ENOXExpandResult really implements the interface. Otherwise the file will no longer compile, and that would be the signal to stop. The same goes for passing iContext straight to retrieveMappingOwnerForRelatedContextRefs: it only works if iContext's declared type is already IENOXContext or a subtype of it.

For the user-attributes map, the cast to Map<String, Object> on lModResetedUserAttributesPerElementIdentifier.get(...) is removed. That is fine only if the outer map's value type is declared as Map<String, Object>. If it were raw or wider, this would turn into a compile error or an unchecked warning, so I should check the declaration. The lNameTranslator.get casts to String likewise assume a Map<String, String>.

I choose to remove the casts rather than suppress the warnings. Suppression would keep the clutter and also hide real issues later. Changing the collection declarations is not needed, since they are already generic. Casts that actually narrow a type are left alone. This keeps the change free of any behaviour change: no null handling moves, and the unboxing of isCADComponent still depends on the map containing that key, as the comment there says.

The same pattern shows up in the sibling services. These are the job-data list reads in the data-processing services, the (IENOXContext) context casts in the navigation services property creation, and the return-map lookups and IRequestAddVersion cast in lifecycle authoring. I clean them up together so the warning set drops consistently. For tests, nothing new should be needed. The existing suites around replace/update instance operations, deleting remaining instances, drawing retention and the expand result should pass unchanged. A clean compile with no new unchecked warnings is the main check.